The continuation classes carry their coroutine debug details (owning class, source file, method, suspension line) in a custom annotation that the Kotlin coroutine tooling does not read. As a result, debuggers and stack-trace recovery can't map these continuations back to Coroutines.kt. The metadata should be in the form the Kotlin runtime recognizes.

AwaitTuple2Continuation extends ContinuationImpl and is annotated with CoroutineDebugInfo. That annotation holds className CoroutinesKt, sourceFile Coroutines.kt, methodName awaitTuple and lineNumber 75. The Kotlin coroutine internals read kotlin.coroutines.jvm.internal.DebugMetadata, which has the short members c, f, m and l. They do not read a project-local annotation, so this information is probably invisible to the debug probes. I will import DebugMetadata and rewrite the annotation with the same values mapped one for one: c is the class, f the file, m the method, and l is 75. The fields and the class body stay untouched.

The same swap applies to the sibling continuations and suspend lambdas. AwaitTuple3 uses 91, AwaitTuple4 uses 111, and AwaitAll uses 43. Some of the other classes use multi-line arrays like {43, 52} and empty ones like {}, and l takes all of these. Some of them still use different keys, such as fileName or lineNumbers, and those also have to map to f and l. After that, any remaining uses of CoroutineDebugInfo, and its declaration, need a look to see whether it can be deleted. A test should check that DebugMetadata on this class reports Coroutines.kt, awaitTuple and line 75.